The door blocks in the mod are registered with a plain block item. Placing one from the inventory puts down only a single half instead of a full two-block door. Door items should place both halves the way vanilla doors do, and the load test should accept that.

Right now every door element, for example BlockEntrancedoor1, registers a generic ItemBlock for its block. That item places only the one block state it holds, so a door ends up half-built. The fix is to register an ItemDoor for door blocks. ItemDoor is not an ItemBlock subclass, and it probably does not bind the block to the item, so Item.func_150898_a(block) can no longer be used to find it. The model registration in each door element therefore has to look the item up by registry name through Item.func_111206_d. I still need to check the other door elements for the same fix.

In ModLoadTest, the assertions that the block's item is an ItemBlock pointing back to its block would now fail, or throw a cast error, for doors. For BlockDoor instances I'll assert instead that the registered item is an ItemDoor, and keep the old checks for every other block. The inventory model check and the holder count of 27 stay the same.